Tests built on the app harness have no way to tell whether Volley request queues are still running after a test. A queue that is never stopped leaves its dispatcher threads alive and leaks. Tests need a way to count those live threads so they can assert that queues are shut down.

AppHarness already offers test helpers such as loginAs, but none of them looks at threads. A started Volley request queue runs its own dispatcher threads, and the comment I'm writing counts five per queue. If app code creates a queue and never stops it, those threads keep living and nothing in the harness can see it. I want a static helper that subclasses can call before and after an action to compare counts. The simplest dependable way is to walk up to the root ThreadGroup and enumerate every thread, counting those that are a NetworkDispatcher or a CacheDispatcher. Matching thread names is the other option, but it is fragile, and an instanceof check is exact.

One edge case matters. enumerate silently drops threads when the array is too small, and activeCount is only an estimate, so I size the array with 64 spare slots. I loop only up to the count that enumerate returns. A test should probably check that the count goes up by five when a queue starts and comes back down after stop. Since dispatcher threads take time to exit, such a test may need to wait or poll before asserting.